The local variable in `rotateAt` of `JsonArrayPicker` is spelled `splitInex`, a typo that makes the rotation logic harder to read and search. It should read `splitIndex`, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

`rotateAt` picks a random position with `new Random().nextInt(array.size())`. It copies the elements before that position into `oldPart` and the rest into `newPart`, then joins them as `newPart.fluentAddAll(oldPart)`. The split position is stored in a local misspelled `splitInex`, and it is set in the declaration and read in both loop bounds. The misspelling is purely cosmetic, but it is the kind of thing that trips up grep and reviewers. The same pass also renames `thisindex` to `index` in `TaluoDrawer`.

I'll rename it to `splitIndex` in all three places and leave everything else alone. That means no change to the `Random` usage and no fix for the empty-array case, where `nextInt(0)` would probably throw. Those belong in a separate change. Because the variable is local, nothing outside the method needs updating. A test here would only confirm that the rotated output still holds the same elements in rotated order. Existing behaviour should not move at all.